The purchase-car brand list screen no longer fits the shared base activity that the app's annotated screens now build on. It still uses the old layout annotation attribute, the old title and page-setup hooks, and the old loading/error state accessor, so it won't compile against the base. The screen should move to the current base API and keep its behaviour: the title, loading state, sorted brand list, and error with retry, in the same setup order.

Today the activity declares its layout through the layoutId attribute of @ActivityLayout. It sets its title in setupTitle, does its setup in initPage (initState, initViews, initListeners, in that order, so the letter overlay exists before any letter touch calls setText), and drives loading, content and error through getStateLayout(container). The base activity now reads the layout via BaseFragment.layoutOf and puts it under a title bar. It calls onTitleBarReady only when titleBar is non-null, then initHelpers, then initAll. None of the old names fit that flow, so the screen has to follow. I could keep the old hook names as forwarding methods in the base, but that leaves two names for one step, and the sibling screens (configuration, details, add-car) are moving to the new names as well. So I rename rather than bridge. I still need to check that getPopupHelper offers showLoading, showContent and a three-argument showError with the same meaning as before.

The order inside initAll stays the same, and super.initAll is still called first. The title is set in onTitleBarReady, which the base only calls when the title bar exists. That holds because isTitleBarEnabled defaults to true and this screen doesn't override it. The retry path still calls loadBrands again, so the loading state shows once more. A test should open the screen and confirm the car_model_purchase title appears, loading gives way to the sorted brand list, and a failed load shows the error whose retry reloads.